Interstitial ad requests currently go out with no privacy signal, so users are served ads without any restricted-data-processing marker. Interstitial requests should carry the AdMob restricted data processing flag ("rdp" set to 1), and the ads test should verify this rather than only checking that an ad exists.

The ads test now only asserts that activity.interstitialAd is non-null after the hud dismisses. That tells me nothing about how the request was built. What I need is for the interstitial request to include AdMob network extras: a Bundle keyed by AdMobAdapter's class name, holding "rdp" = 1. I'll attach these through the request builder's network-extras mechanism, since AdMobAdapter reads its flags from there. A global request configuration would be the alternative, but the test wants to inspect the specific request.

In the test, I'll replace the null check by reading activity.interstitialAd.request.params.adapterExtras, getting the bundle under AdMobAdapter.class.getName(), and asserting getInt("rdp") equals 1. This still fails if the ad is null, so nothing is lost. The path it uses, request.params.adapterExtras, depends on what the test doubles expose, and I still need to confirm they provide it. Banner and app-open requests probably need the same extras. Those should be checked separately.